Changing the profile photo in the settings profile screen can crash or misbehave in two ways. It happens when the user has no profile description set, and when a photo is picked from the gallery after an earlier camera capture. Picking or uploading a new photo should work reliably in both cases.

When a new avatar is sent, the code checks `userInfo.getDescription().length() == 0` to decide whether to send an empty description or the locally stored message from `ConfigUtil.getProfileMessage`. If the description is null, which is likely for users who never set one, this throws a NullPointerException. I'll switch to `StringUtils.isNotNull`, negated, so both null and empty fall into the empty-description branch. I still need to confirm that helper treats empty strings as "not not-null" the way the old length check did. If it only checks for null, an empty description would instead send the stored message.

The second issue is in `doPickPhotoFromGallery`. `mCurrentPhotoFile` probably survives from an earlier camera capture, so later result handling could read a stale file instead of the gallery data. Clearing it before launching the pick intent is the smallest fix, and it keeps the result path unchanged. A test should cover a null description and a gallery pick that follows a camera capture.